The alarm background picker calls a family of methods on the activity named selectBackground1 through selectBackground10. That reads as if they only record a choice. In fact the listener already sets selectedBackground itself, and these methods are what put the chosen background into effect. The naming makes the click handling hard to follow and easy to misuse. I'd like the per-background methods renamed so their names say they apply the background. The picker should behave exactly as it does now.

AlarmBgClickListener switches on an index. Each case assigns the activity's selectedBackground field and then calls a matching numbered method. Index 0 through 3 map to backgrounds 7 through 10, and 6 through 10 map to 1 through 5. The default case maps to 6. Cases 4 and 5 do something else that I am not changing. The trouble is the name of the called methods. selectBackgroundN sounds like it does the same job as the field assignment just before it. What these methods probably do is apply the visual background, so a reader can't tell whether the field write is redundant or whether the call is.

I am going with a plain rename to applyBackground1 through applyBackground10. I could fold the numbered methods into one parameterised method driven by selectedBackground, and the repeated switch bodies suggest it. But that changes behaviour surface and the activity's structure, and I only want the intent clearer here. Keeping the numbered methods also keeps the index-to-background mapping exactly as it is, including the odd ordering where the first four indices point to 7–10. The field assignment and the return in each case stay untouched.

The real work is in the activity class. Each selectBackgroundN declaration has to be renamed there, and any other caller has to follow, likely inside the activity itself, such as restoring a saved choice on startup. That still needs a search across the project, because a missed reference will fail to compile rather than misbehave quietly. It also needs checking that no layout XML or reflection refers to the old names by string. A test should pin down that clicking each index sets selectedBackground to the same value as before and shows the same background as before.